The stored-object folder is shared with other apps, but reading a file back accepts whatever classes the stream names. Reading should accept only the types this storage actually writes: our own package's classes, standard Java values and collections, and arrays of them. Anything else should fail to load.

Right now the read method wraps the file's FileInputStream in a plain ObjectInputStream and calls readObject. Any class named in the stream is resolved and instantiated. Since other apps can put files in the same folder, the reader has no say over what it materialises. I want the check at the point where each class is resolved, so I'll subclass ObjectInputStream inline and override resolveClass. It passes names that start with "[", "java.lang.", "java.util.", or StorageUtils' own package name plus a dot, and throws InvalidClassException for the rest. I'm not using ObjectInputFilter because it probably isn't available on every Android level we target.

InvalidClassException is an IOException, so the existing catch should handle a rejected file like any other read failure, and o stays null. That still needs a quick look at the catch body. The package check also lets subpackages through. A test should round-trip one of our own classes and an ArrayList or HashMap. It should then read a file that names a class outside these prefixes and expect null rather than an exception.